The MP3 player screen crashes when playback or lyric events arrive while its player view is not set up or after the screen has gone away. Those event callbacks assume the view always exists. Separately, the ring indicator can be shown but never hidden again when a "ring off" event comes in. The screen should handle these events without crashing, stop receiving them once it is torn down, and show or hide the ring to match each event.

The activity handles EventBus events on the main thread. The handlers for LrcDownLoadEvent, MusicRingEvent and PlayStartEvent all call methods on playerView directly. If an event is delivered before playerView is assigned, or after the activity is being destroyed, that is a NullPointerException. The teardown method removes the pending showDelayTask and refreshDelayTask callbacks, but it never unregisters from EventBus. So a dead activity probably keeps getting events, and the bus probably keeps a reference to it. The ring handler has its own logic bug. It guards on event.ringOn, so setRingVisible is only called with true, and a ring-off event does nothing.

My fix has two parts. First, I unregister in the teardown method, after checking isRegistered so a second call or an unregistered instance does not throw. Second, I guard each playerView use with a null check. I need the guards as well as the unregister, because an event can still arrive before the view is built. In the ring handler I swap the ringOn condition for the null check, so the call passes event.ringOn through both ways. In LrcDownLoadEvent, updateBackground still runs, and in PlayStartEvent the VIP and login logic still runs when the view is null; only the view calls are skipped. A test should check three things: no crash when events are posted with a null playerView, the activity is no longer registered after teardown, and a ring-off event hides the ring.